Several fields on the gameplay screen have names that say nothing about what they hold. The checkpoint tracker is called decals and the level-complete overlay is called pauseMenu, so tests and level scripts read wrongly and mislead anyone maintaining them. These fields should have names that describe their contents, with no change in behaviour.

The tutorial scene test reaches the finish portal through screen.decals.getCheckpointById(100). It then asserts that screen.pauseMenu is non-null once the state becomes ENDED. Both names mislead. decals is really the checkpoint manager. pauseMenu is the field where EndGameScreen stores itself when the level is complete. The gameplay screen has more fields like this: particles holds a Notifier, shaker holds session data such as playingTime and lightsReached, particleSystem holds a MusicController, and hud.hud is the awards panel. I'm renaming the fields and not adding aliases, because keeping the old names alive would keep the confusion.

This test only needs to move to checkpoints and endGameScreen. Its assertions must not change: the state is ENDED, the overlay exists, and the lighting "stages" list is empty after the last lesson. That way the test still checks that the rename keeps behaviour the same. TutorialStage, EndGameScreen and the other tests also have to follow the new names. Anything that reaches these fields by string reflection probably needs a look too.